The list iterator in ListDownloadFileParam misbehaves after a backward step. A previous() followed by remove() or set() acts on the wrong element, not the one previous() just returned. The iterator must follow the java.util.ListIterator contract so callers walking backward can edit the list correctly.

The problem is that previous() records last = pos before stepping back with previous_unchecked(). So last holds the element after the one it returns, and remove() and set() then act on that neighbour. I want previous() to step back first and then set last, so last is the element that was returned. That raises a second problem. After previous(), last and pos are the same underlying iterator, and removing last leaves pos pointing at a removed node. The outer remove(last) returns an Iterator positioned after the removed element, so when last == pos I reassign pos to that result. This keeps the cursor index correct without walking the list again.

After next(), last and pos probably differ, so that path is unchanged. The same flaw is in the sibling list wrappers (ListUserData, ListString, ListAudioCodec and others), and each needs the same two edits. Tests should cover:
- previous() then remove() drops the returned element.
- previous() then set() replaces it.
- Iteration continues correctly after either.
- Removing the last element leaves hasNext() false.